View models built on MviViewModel can only change state and effect by assigning the properties. Most of our view models instead call setState(value), setState { copy(...) }, getState() and setEffect(value). Those should work directly on the base class, so we can port view models without rewriting every call site.

Right now MviViewModel exposes `state` and `effect` as Kotlin properties. Their setters log the value, store it in `_state`/`_effect`, and push it into `_viewState`/`_viewEffect`. Call sites in the other style expect accessor functions, including a reducer form that copies the current state. I'll add thin functions that delegate to the property, so the logging and live-data updates stay in one place. The Kotlin property `state` already generates JVM `getState`/`setState`, and `effect` generates `setEffect`. A function with the same name and signature would clash on the JVM, so I rename the new ones with @JvmName("setStateValue"), "getStateValue" and "setEffectValue". The reducer overload takes a function type, so it has a different JVM signature and needs no rename.

Kotlin callers choose between setState(value) and setState { } by argument type. The reducer form reads `state` at call time and assigns the result, which is enough for main-thread use. Other files probably get migrated to these calls, and that still needs a look. A test should check two things. setState { copy(...) } should make viewState emit the reduced value. setEffect should update viewEffect the same way as assigning `effect` does.